The escaping routine 数据转义 only recognises the byte "1b" when it is written in lower case. When the hex string contains "1B" in upper case, it passes through unescaped, so a frame can carry an unescaped 0x1B. That breaks the escape scheme at the receiver. The byte should be escaped whatever the case of the input.

数据转义 walks the hex string two characters at a time and compares each pair as exact text. "1b" becomes "1b00", "02" becomes "1be7" and "03" becomes "1be8". Since the comparison is case-sensitive, an upper-case "1B" falls through to the plain branch and is copied as it is. Hex coming from other parts of the program may well be upper case. The doc comment even says that only lower-case "1b" is caught. The result is a frame with a bare escape byte, which probably makes the receiver misread the next byte as part of an escape sequence.

The smallest fix is to accept "1B" alongside "1b" in that one branch and write out "1b00" as before. I could instead lower-case the whole input first, but that would change how every other pair is copied to the output, and I want the rest of the output to stay untouched. The mixed forms "1B"-style variants like "1b"/"1B" are covered, while "02" and "03" have no case to worry about. I also update the comment. A test should check that "1B" and "1b" both produce "1b00", and that the existing example "0102031b" still gives "011be71be81b00".